Several screens set up the pinned day-header effect on their record lists through the library's opaque names b_2 and b_2.a_2(0).a(), which is unreadable and fragile. Every one of those screens should use the library's readable builder API, PinnedHeaderItemDecoration with Builder and create(), and keep the same sticky headers.

Right now BatchNormalActivity imports com.oushangfeng.pinnedsectionitemdecoration.b_2 and adds the decoration to mRv with new b_2.a_2(0).a(). Nobody reading that can tell it builds a pinned-header decoration for item type 0. The same call appears in RecordDetailActivity, RecordDetailAllBrushActivity, RecordDetailSearchActivity, CalendarCheckTxActivity (on mRvMonth) and the batch and recycle-bin brush fragments. So this is a cross-cutting rename, not a one-file fix.

I'll switch the import to PinnedHeaderItemDecoration and build it with Builder(0).create(). The header type argument stays 0, so the day headers from ListBatchAdapter should still pin the same way. These calls only compile if the library on the classpath exposes the named classes, so the dependency probably needs a look. I'll also grep for any remaining b_2 usages. A check should confirm each list still sticks its header on scroll. The call is identical in every screen, so a shared helper might tempt me, but a direct constructor call per screen keeps things simple.